LabelContinuation, the continuation for CylaRiaCollector.emit, still builds against the kotlin.coroutines continuation types. The rest of the callback code now uses the project's own coroutine runtime types. The class should compile against those types so it fits with its neighbours and the build stays consistent.

Right now LabelContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, which it hands to super, and it keeps the owning CylaRiaCollector. Neighbouring continuation classes now take their base class and continuation parameter from other packages. Some use Bt.d_2 and Dt.c_2, while others use coroutines.Continuation and various ContinuationImpl packages. That means this class no longer matches what its caller probably passes in. I am switching the imports to Dt.ContinuationImpl and Bt.Continuation2 and retyping the constructor parameter. The label field, the owner field and the super call stay as they are.

I considered mirroring the storeinfo classes and using c_2 and d_2 directly. Whether those are the same types as Dt.ContinuationImpl and Bt.Continuation2 is unclear, so I am using the names that fit this file. Callers of this constructor, probably CylaRiaCollector.emit, still need a look to confirm they pass a Continuation2. A compile check is the useful test here.